SongManager is now a singleton that callers reach through its INSTANCE, and the static reset() call no longer fits it. The force-end dialog still calls it statically in both of its branches. Those calls need to go through the singleton so the dialog builds again and still clears song state when a room is force-ended.

The dialog listener handles two kinds of click. In kind 0 it dismisses the dialog, resets the songs and then shows the force-exit dialog. In the second branch it resets the songs before dismissing, then checks the room callback for mic availability. Both branches call SongManager.reset() as if it were static. SongManager is moving to a single INSTANCE, and nearby callers such as ConfirmDialogListener, SongPlayTask and AppHelper are being switched to SongManager.INSTANCE.reset() and cacheSong. The static call here would therefore stop compiling, or it would miss the instance's state.

The fix only changes the receiver. I keep the order in each branch exactly as it is, so kind 0 still dismisses first and the other branch still resets first. I am not adding a static wrapper on SongManager, because the other callers are moving to INSTANCE and one style is clearer. Any remaining static SongManager uses elsewhere still need a search. A test should confirm that each branch clears song state and keeps its current order of dismiss and reset.